The slot on/off screen has three faults. If I choose "next available slots" for existing bookings and then switch to "specific date", the saved request still asks for next available slots and ignores my date. If I open an existing slot, for example a RESERVE slot for a particular appointment type, and save it without changing anything, its status and appointment type get overwritten with other values. If the physician list has not loaded and I press Next, the app crashes instead of asking me to pick a physician. Each should keep what the user actually chose.

In CheckPatientBookingBottomSheet, the radio group listener handles the next-available-slots choice by turning on the pick-next-slot behaviour and locking the allow checkbox. The rb_specific_date branch shows the date layout, re-enables the checkbox and checks whether the date field is empty. It never clears that flag. A user who taps next available slots first and then specific date therefore sends pickNestSlot as true alongside the rescheduleDate. The backend probably follows the flag. The fix is for the specific-date branch to set pickNestSlot to false, so whichever option was chosen last decides the request.

The edit problem lies in SlotOnOffActivity. The appointment-type and status spinners write into updateSlotData from onItemSelected, and their guard is only updateSlotData != null. When the form opens for editing, updateSlotData is probably already set while the physician list is still loading from the network, because setDataToView waits for that list. Meanwhile the spinners fire their first automatic selections. The guard passes, so whatever sits at position 0 overwrites the stored onOffStatus and appointmentType before setDataToView can select the record's real values. A null check cannot tell "the record exists" apart from "the record is on screen". I'll add a dataShown flag that setDataToView sets at its end, after ClinicTimingUtil is built, and have both listeners check that flag instead. Reordering when updateSlotData is assigned is the other option, but the class comment already says the record may be present before it is shown. A flag that marks the moment of display states the intent directly. The class comment on setDataToView needs updating to match.

This flag also changes the new-slot path. For a fresh slot, setDataToView only sets dataShown if the method's end is reached whatever updateSlotData holds. The body opens with an updateSlotData != null check, so I need to look at where that block closes. If the assignment ends up inside it, a new slot's spinner choices would never be recorded. The booking tests that create slots through the form should catch that.

The crash is in showAvailabilityBottomSheet. It indexes physicianDataList at the spinner's selected position, which throws when the list never loaded. The method already treats a null physician id, the placeholder at index 0, as "no choice" and handles it in its else branch. Treating an empty list the same way sends this case down that existing branch, which probably shows the "Please Select physician" toast. There is no separate message to keep in sync.

Tests go in SlotJobsTest. The first opens a new slot form, triggers the existing-booking sheet, taps reschedule, then next available slots, then specific date, picks a day and saves. It asserts that pickNestSlot is false and that rescheduleDate matches the picked day in dd-MM-yyyy. The second seeds a slot with onOffStatus 3 and appointmentType 2 through the rescheduleAll endpoint. It opens the list with the cached physicians for the clinic cleared, so the form has to fetch them as on a first start. That recreates the window where the spinners fire before setDataToView. The test taps edit on the RESERVE row, waits for the physician spinner to fill, settles, presses Next, and checks that both values survive.

The third test clears the cache the same way, then points HttpParamObject's API URL property at an unreachable local port so the fetch fails. It opens a new form, presses Next, and asserts the latest toast reads "Please Select physician". This needs the assertFalse, ShadowToast, HttpParamObject and Preferences imports, and the class comment should now mention editing.